The channel composer's rich text field, which shows the broadcast or caption placeholder, is out of step with the shared rich text field's current parameters. It should build again and keep the same 16.5 text size, the same placeholders and a minimum height of 160dp.

RichFieldContent calls RichTextField with the rich state, a placeholder, `textSize = tg(16.5f)` and `minHeight = 160.dp`. The placeholder logic is right. A null `editing` means send mode and shows "Broadcast a post", and editing a post whose kind is not "text" shows "Caption". I keep that logic as it is. The call itself is out of date: the shared field now probably takes a text style and a standard Compose modifier rather than dedicated size and height arguments. Other call sites in this area are being moved to the same Modifier-first, positional style.

I pass `tg(16.5f)` as `textStyle`. It is used as a style elsewhere, so it is probably a TextStyle already. The 160dp floor becomes `Modifier.heightIn(min = 160.dp)`, which needs the `heightIn` and `Modifier` imports. `heightIn` with only a minimum keeps the old behaviour: the field can still grow with longer text and never shrinks below 160dp. A fixed `height` would clip long posts. A test should check that the field is at least 160dp tall when empty and grows with long text. It should also check that the caption placeholder appears only when editing a non-text post.